Background workers (database migration, download, get-info, get-info with default format, and init) are created with only the app context and worker parameters. Their repositories, the download manager and the shared-preferences repository never reach them. The per-worker factory classes that are meant to supply these dependencies are never used, and they no longer match the workers' constructors or the assisted-factory return types. Each worker should be built with all of its dependencies taken from the singleton component, so it can do its work instead of failing or running without the data it needs.

In the singleton component's switching provider, ids 0, 2, 3, 6 and 7 each return an anonymous assisted-factory object whose create calls the worker's two-argument constructor. The comment above id 0 says the workers take no other dependencies from the component, but that is no longer true. Each worker now needs repositories: the download record repository, the video info repository, the Firebase remote config repository, and for the init worker the download manager and the shared-preferences repository. The factory classes for these workers already exist in the package and look those dependencies up through the component's singletonC, but nothing constructs them. They also probably don't compile. They declare ListenableWorker as the return type where the assisted-factory interfaces probably expect the concrete worker, and their named arguments (downloadRecordRepository, videoInfoRepository, downloadManager and so on) probably don't match the workers' current parameter names (repoDownloadRecord, repoVideoInfo, remoteConfigRepository, dm, repoSharedPref). I still need to check those names against the worker constructors.

I could inline the dependency lookups in each anonymous object. Instead I'll return the existing factories with singletonC, so the wiring lives in one place per worker. I'll fix their return types to the concrete worker classes and rename the named arguments. Named arguments stay because three repositories of similar type could otherwise be swapped without notice. I'll update the comment at id 0 so it describes the real behaviour. The other ids (the Room databases, the remote config repository, the DownloadManager at 8) are untouched.

Each create call fetches dependencies afresh and the factories hold no instances. The download manager goes through bindDownloadManagerProvider, which id 8 caches via DoubleCheck, so the init worker should share the same DownloadManager as every other injection. A test should resolve each of the five ids, call create, and check that the result is the expected worker type with its repositories set. For YtInitWorker it should also check that the injected DownloadManager is the same reference the component hands out elsewhere.